In the store's ebook rows, some books (the audiobook in the fantasy row, for example) have no text link. Their link is stored as "0". When I open such a book and tap the read/download button, the app treats "0" as a real link, tries to download it, and may store a text book that has nothing in it. Instead, the app should show the "not available for offline" message and store nothing for that book. A test should cover this.

Today AppUtils.isDownloadable is only an alias for isValidText. A book with no text link carries "0" as its link. From the comment I'm adding, this placeholder probably comes from BookSearchCallback and SaveResultsJob, though I still need to check both. "0" is non-empty text, so isValidText probably accepts it. The detail screen then treats the book as downloadable, when it should take the not-available path. The fix is to make isDownloadable reject "0" as well. That puts the rule in the one helper the download button already consults. The other choice would be to change how the producers write a missing link, but other code may depend on that "0" placeholder. isValid stays as it is, so other validation keeps working.

For the test I open the store with the flag that makes the fantasy row show ebooks. Then I tap the second result, which should be book "103", the audiobook. I assert that DownloadTextBooksActivity is started with that book_id. Next I build the detail activity from that intent and wait until bookUri is set. After that I click btnReadBookGeners and check that the latest toast is R.string.not_available_for_offline.

A background download might still be running after the click. So the test waits a moment and idles the main looper before it checks that text_books has no row for "103". That stops a late write from slipping past the assertion. To pick a row position, I make tapFirst a wrapper over a new tap(books, position). That helper waits until the adapter has more than position items and the holder is bound.